Today the app opens shared links and received .atl/.atlt playlist files, but a received .atp backup file does nothing useful. A user who moves to a new device, or who wants to roll back, has no easy way to get their data back from such a file. Opening an .atp file with the app should make that backup the app's storage, replacing the current data, and the app should then start again from a clean task so that every screen shows the restored data. This job's tests should cover that case alongside the existing ones.

The intent handling that this test class covers today deals with shared links, which play a video and turn the screen, and with .atl/.atlt playlist files, which open on the selected tab. Nothing here covers an .atp backup arriving through an ACTION_VIEW intent. The restore path itself probably lives in MainActivity's intent handling and in the database layer. I need to check there whether it exists, because the only file I am changing is this test, and the test has to describe what the restore must do.

To build a realistic backup without shipping a fixture, I open AppDatabase, insert a user playlist named "Restored", and run a TRUNCATE WAL checkpoint so the main database file really holds the row. Then I copy that file to "My backup.atp" in the cache dir. The space in the name checks that an ordinary file name is handled. Next I delete the row and checkpoint again, so the live database no longer has it. If the restore is a no-op, the later lookup fails. After MainActivity is built with a file Uri to the backup, I open the database path read-only with a fresh SQLiteDatabase connection, not the app's cached one, and expect exactly one "Restored" playlist. This confirms the file on disk was replaced, not just some in-memory state.

The second half covers the restart. Replacing the database under live fragments and open connections would leave stale state, so the app should relaunch itself. I drain every started activity from the Robolectric shadow application and assert that at least one carries FLAG_ACTIVITY_CLEAR_TASK. I put the list in the failure message so a miss shows what was actually launched. That needs the assertTrue import, and the class doc gains the backup clause.